The paged list queries for manuals, Q&A entries and chapters each repeat the same pagination steps. Each one builds named parameters from the request, appends a limit clause computed from pageNo and pageSize, runs a separate count query, and fills in rows, recordsTotal, total pages, pageNo and the success code and message. Because these copies are kept in step by hand, a fix or change to paging has to be made in several places. I want one shared place for this paging behaviour. Each service should keep only its own SQL, ordering and row mapping, and the responses it returns should stay the same.

Today getList in the manual list service wraps the request BO in a BeanPropertySqlParameterSource. It appends " limit (pageNo - 1) * pageSize, pageSize" after the "order by m.create_time desc, m.manual_code desc" clause and runs a separate "select count(*) from help_manual m" + WHERE with the same params. It then sets recordsTotal, a ceiling-divided total, pageNo, BusiConstant.SUCCESS_CODE and "成功". The Q&A list and chapter query services carry the same block with only the SQL and row mapper changed.

I'm pulling that block into a static helper in com.yq.help.impl. It takes the NamedParameterJdbcTemplate, the rows SQL with no limit, the count SQL, the request BO, pageNo, pageSize and a RowMapper. Each caller now passes its SQL ending at its order by, and the helper adds the limit clause. I chose a plain final utility class with static methods over an abstract base service. The implementations already implement their own API interfaces, and the chapter service needs a customised rowMapper with setPrimitivesDefaultedForNullValue(true), which a RowMapper parameter lets it keep. Offset arithmetic, the limit syntax and the response fields stay exactly as they were, so output should not change. That includes the current behaviour for pageNo below 1 and for pageSize 0, which I'm not altering here.

In this file the imports narrow to NamedParameterJdbcTemplate, and BusiConstant is no longer needed directly, though the wildcard bo import still covers it. Two things need a careful look. The manual rows query puts "group by m.manual_unid" before the order by, so the limit must still land after the order by, which it does because it is appended at the very end. The count query still counts help_manual rows rather than joined rows. A test should pin the rows for page two, recordsTotal, the ceiling total (for example 11 records at size 5 gives 3 pages), pageNo and the success code and message, for each of the three services.